The music pages have no app-wide place to play on the current speaker, read its USB disk or show a busy indicator. Each page would have to build these itself, and the pages also need the screen width for their layouts. I want the application object to give every page the same playback and service helpers, the screen width, and one progress dialog that any page can show or hide from any thread while the speaker is working.

Today WAApplication holds the current device and binds the UPnP service in onCreate. The connection's callbacks set or clear the static ServiceManager.upnpService. It offers nothing the new music pages can use. Those pages need three things: a PlaybackController to queue and play songs, a ServiceManager instance whose browse reads the speaker's USB disk, and a way to show that the speaker is busy, as BaseMusicFragment's withWaiting3sShowing does. Layouts also want the screen width.

I'll keep one instance of each controller as a final field on the application and return them from getPlayController and getServiceManager. Pages then share the same objects instead of creating their own. I read screenWidth once in onCreate from the display metrics. It won't follow a rotation, so I should probably check whether any page relies on it after one.

The progress dialog is the delicate part. There is a single dialog for the whole app, so showing a new one must first dismiss any that is showing, or an old dialog would be left behind. Callers may be on a UPnP thread, so all the work goes through activity.runOnUiThread. A dialog cannot be shown over an activity that is finishing, so I check isFinishing before creating one. A null text becomes an empty string. A test should check three things: that show-then-hide leaves no dialog, that two shows in a row leave exactly one, and that calling show on a finishing activity leaves no dialog showing. The dialog keeps a reference to its activity until it is dismissed, which is worth keeping in mind.